In our navigators, `registerFilter(Class elementClass, Class filterClass, URLFilter urlFilter)` uses only the URL filter. The filter class is accepted and then dropped. In other navigators that class is the tree's own child filter, which decides which children a node shows and in what order. Extensions written against that contract get the URL filtering but nothing from their filter class. Each node of a matching element should have its own instance of the registered filter class. When that instance is a `DefaultFilter`, it should supply the node's children and their order, so these extensions behave the way they do elsewhere.

Right now the manager keeps, for registered filters, only a map from element class to `URLFilter`. The window hands that map, plus the `ChildFilterFactory` map and itself as customizer, to the explorer, and the explorer passes them on to the model. When an `ElementTNode` builds its children, it calls the registered factory if there is one and otherwise `_data.getChildren()`, then keeps the children the URL filter accepts. The `filterClass` argument of `registerFilter` is never stored. That is the whole cause: nothing downstream knows the class exists.

I'll have the manager record the class in its own map, next to `_filters`, and expose it through a package-level getter, as `getChildFilterFactories` already does. The map travels the same route as the factories: window, then `ElementTreeExplorer`, then `ElementTreeModel`. So both constructors gain a parameter, and the shorter constructors pass null, which the model turns into an empty map. The model gets a method that builds a new filter for a node. It picks the entry whose key class is the most specific one the node's data is an instance of, mirroring how the factory lookup should behave. It creates the filter through the declared no-arg constructor with `setAccessible`, because extension filter classes may not be public, and calls `setOwner(node)` when the filter is a `DefaultFilter`. If creation fails, it goes to `FeedbackManager.reportException` and returns null, so one bad extension cannot break the tree. I'll iterate the map under its lock, because `registerFilter` writes to it under that same lock.

Each node creates its filter lazily and only once, and keeps it even when it is null; a flag stops it from retrying. A registered `ChildFilterFactory` still takes precedence. Only when there is no factory does a `DefaultFilter` supply the iterator. The URL filter still applies to whatever comes back. If the filter has a comparator, the node sorts its children with it afterwards. A filter that is not a `DefaultFilter` is created but does not change the children, which seems a reasonable limit for now. I should also check that `Collections` is imported in the node class.

Tests should check the following. A subclass element picks the filter registered for the subclass over the one registered for its superclass. Each node gets a separate instance, owned by that node. The children come from `getChildren()` and are ordered by the comparator. Registering a factory still overrides the filter. A class without a usable no-arg constructor is reported, and the node falls back to its element's own children.